The image-loading call in the salable marketing list item binding is chained through single-letter methods (u, K, d, E) whose meaning is unclear, and u is used both for the URL and for the cache strategy. Rewrite it with readable, self-describing calls that do exactly the same thing, so it matches the other screens being cleaned up the same way.

In bind, the item currently loads getSkuPic() through l_2.H(context): it sets ls_default_icon as the placeholder, applies DiskCacheStrategy.RESULT, turns off the animation and loads into picture. Reading the calls used elsewhere, K is the placeholder, y the error drawable, i centerCrop, d dontAnimate and E into. This file never called i, so I must not add centerCrop here. Adding it would change how the product pictures are cropped, unlike the PicAdapter and edit-activity grids, which do use it. The goal is a rename only: load, placeholder, diskCacheStrategy(RESULT), dontAnimate, into, in the same order. I am leaving l_2.H as it is, even though its name is also unclear.

The builder that l_2.H returns has to offer these named methods. It is probably Glide's request builder, given DiskCacheStrategy.RESULT, but I still need to check that before building. A check should confirm that list items still show the default icon while loading, appear without a fade, and use the same cache setting.